The diet screen tests repeat the same few steps every time they search. In the catalogue tests, the sport record test and the food search paging test, each search types words into the search box, presses the keyboard's search key, and then waits for the results screen to start. Because the steps are copied into each test, the tests are long and hard to read, and any change to how searching is simulated has to be made in several places. The wanted outcome is that a test can say "search this box for these words" in one readable step. The behaviour under test does not change.

Today each search in these tests does four things. It looks up the SearchView, sets text on its searchEd field, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. It then declares a one-element Intent array so the settle lambda can capture whatever nextStarted returns, and polls for up to 10_000 until that is non-null. After that it reads found[0]. In the catalogue test class this happens in the happy-path test with "鸡蛋" and again in nothingFoundForLunch with "炒冰块". The sport record test and the paging test repeat it once more each, so all four searches share the same code.

The clean fix is a helper in DietScreenTestBase, next to nextStarted, since every one of these tests already extends it. The helper takes the activity the search starts from, the search box, and the words, and it returns the started Intent. Putting it on the base class is better than a private helper in each test, because the duplication spans several classes. Taking the SearchView as a parameter, rather than a view id, lets each caller pass whichever box it has: foodSearch in the food tests and sportSearch in the sport test. The helper does not hardcode a box. It also keeps the array trick inside, so callers get a plain Intent back.

Edge case: if nothing starts, the behaviour depends on how settle reacts once its 10_000 limit passes, which still needs a look. The helper keeps the same wait, so that behaviour is unchanged. The check of which activity was started stays in the callers, because nothingFoundForLunch and the paging test do not assert the component today. I don't want the helper to add an assertion they never made.

With this change, the call sites no longer use the EditorInfo and SearchView imports, so those imports go in each file. The base class refers to both types by their fully qualified names. No new test is needed. The existing tests still prove that typing in the search box and pressing search opens FoodSearchActivity, and that the results list and the no-results text behave as before.